The view-helper class that SettleRunner relies on for its shared view map is moving from the widgets package to a compat package under a new name. SettleRunner still imports the old class, so it breaks once the move lands. It needs to refer to the relocated helper so both sheet behaviors keep settling.

SettleRunner imports widgets.ViewSupport and, in both the BottomSheetBehavior and SideSheetBehavior branches, reads ViewSupport.viewMap into a local WeakHashMap just before posting the runnable with view.postOnAnimation. That local is never used after the read. The helper is being relocated to compat.ViewCompat, and the viewMap field probably keeps its name, so the only thing to fix here is the import and the two field references.

I could drop the unused weakHashMap locals instead. I leave them alone, though, because reading the field may be what triggers the helper's static initialization, and that is not something to change as a side effect of a rename. Behavior stays the same either way: the scheduled flag still guards against posting twice. Other users of ViewSupport across the project probably need the same update, and that still needs checking.

For tests, a compile check is the main guard. A test of settle scheduling should also confirm that each behavior posts its runnable once per unscheduled state.